The Koin factory functions for the text-recognition chains spell out the type, such as SuspendConsumer or Validator, on each qualified `scope.get` call. Those types are already fixed by the constructor parameters. The redundant noise should go, and this factory should not be visible outside its module.

UploadFactory builds a StoryTextRecognizerChain from scope lookups. Its consumer argument comes from `scope.get<SuspendConsumer>(TextRecognitionQualifiers.textStoryVersionQualifier)` and its validator from `scope.get<Validator>(TextRecognitionQualifiers.pixelStoryQualifier)`. Both explicit type arguments repeat what the StoryTextRecognizerChain constructor parameters already state, so Kotlin can infer them. I am dropping them here and in the sibling factories in the same pass. The unqualified lookups and the AppPreferences, SyncStore and ProfileRepository lookups keep their type arguments, so those stay as they are. The factory also becomes `internal`, because it should only be referenced from the DI wiring in this module.

The qualifier is what actually selects the binding, so removing the type argument leaves which consumer or validator gets injected unchanged. Inference only works if the constructor parameter types are concrete. Any caller of UploadFactory outside the module needs a look, since making it internal would break it. The SuspendConsumer and Validator imports may now be unused. A test that resolves StoryTextRecognizerChain through Koin should confirm that it still gets the textStoryVersion consumer and the pixelStory validator.